The RecordBillBinding class and its sibling binding classes (RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and others) reach into the data binding library through one-letter members such as DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. They also pass constructor arguments in an order that is unclear. These calls probably do not line up with the library's real API, so the bindings cannot be trusted to build or behave correctly. Every binding should use the library's named entry points with the correct arguments, so record_bill and the other layouts inflate and bind through the standard paths.

Right now RecordBillBinding's constructor calls super(_root, 7, _bindingComponent). Its inflate overloads fall back to DataBindingUtil.b as the default component and delegate to ViewDataBinding.j. bind(View) defaults to DataBindingUtil.b, and bind(View, Object) goes through ViewDataBinding.b(view, R.layout.record_bill, component). What the one-letter names refer to is unclear. The ViewDataBinding API I am targeting exposes a protected constructor of the form (bindingComponent, root, localFieldCount), along with inflateInternal, a static bind(component, view, layoutId), and DataBindingUtil.getDefaultComponent(). The present calls probably do not resolve against it, and the argument order is off in two places.

The fix is to call those named members directly. I will not add local helpers or keep the short names as aliases. The generated-binding shape is meant to mirror the library's contract, so anything indirect would only hide the same mismatch. The main thing to get right is argument order. The constructor takes the component first, then the root, then the count. The static bind takes the component first, then the view, then the layout id. inflateInternal keeps the same order as the current j call, which is inflater, layout, root, attachToRoot, component. The local field count stays at 7, which matches the comment about the field ids 0 to 6 that RecordBillBindingImpl switches on. The no-parent inflate still passes null and false, so the view comes back unattached. The casts to RecordBillBinding stay as they are, so record_bill must still map to this type.

The same rewrite has to happen in every binding class that uses the old members. The comment in DummyDatabindingLayoutBinding that still says "Defaults the component to DataBindingUtil.b" needs a look afterward. A test should inflate record_bill with and without a parent and confirm the attached state and the returned type. It should call bind on an inflated view and get the same binding class back. It should also check that the default-component overloads use getDefaultComponent().